When the host activity is recreated during a login, for example on rotation, the fragment gets the new activity as its observer. The login already in progress does not. It keeps reporting to the old, destroyed activity, so the new screen never hears the result. Login callbacks should reach whichever activity is currently attached.

In onAttach, LoginControllerFragment checks that the context implements LoginController.LoginControllerObserver and stores it in loginControllerObserver. It then checks for the vehicles observer. The LoginController itself gets its observer only when it is constructed. So if the fragment survives a configuration change and is attached to a fresh activity, loginController still points at the old one. Callbacks from a running login then go to a dead activity. LoginController also needs a setter for its observer field, and that setter is being added to the class.

In onAttach, right after storing the new observer, I forward it to the controller when loginController is non-null. When loginController is null, there is simply no login running yet. I keep the existing order, storing and forwarding before the vehicles-observer check, and update the comment to say so. The vehicles controller probably has the same stale-observer issue and still needs a look. A test should re-attach the fragment to a new host during an active login and assert that the controller's callbacks arrive at the new host.